When the AddReply web service call fails, the exception is swallowed silently and the caller just gets null. Nothing shows up in the device log, so a network or server failure cannot be told apart from a normal empty result. Failures should be logged with the exception so they can be diagnosed.

Today AddReply builds its parameters and mappings, then calls AccountServiceClient.Call inside a try block. The catch block for Exception is empty, so o stays null and nothing is recorded. The comment even says exceptions are dropped without any log. The same empty-catch pattern appears in sibling wrappers such as AddQuestion, BuyNow and GetMyPagesStatus, so I am fixing them together in the same style. Other account-service wrappers probably need the same check.

I keep the null-return contract instead of rethrowing or wrapping the error. Callers presumably already treat null as failure, and changing that would ripple through every consumer. So the only change is a Log.e call with the tag "AddReply", a short message and the exception itself, so the stack trace is kept. That means importing android.util.Log and updating the comment. A test should check that a failing Call still returns null and that an error entry is logged.